Work that needs a network connection never runs when apps are driven through the host under Robolectric. On a real phone that is online, Android tells each registered network callback about the connected network as the callback registers, and WorkManager waits for that news before it starts constrained work. Robolectric tells callbacks nothing, so any job with a connectivity constraint sits pending forever, and flows such as syncing or uploading can't be exercised. The host should behave like an online phone: whenever there is an active network, every network callback an app registers should learn that it is connected and unblocked.

The host's settle loop runs up to 20 rounds. Each round checks whether the process has ended, idles the main looper and watches the toast count. Nothing in the loop touches connectivity. Robolectric's ConnectivityManager reports an active network through getActiveNetwork, but its shadow only records registered NetworkCallbacks and never calls them. WorkManager's network constraint tracker probably registers such a callback and waits for onAvailable and onCapabilitiesChanged before it considers the constraint met, so the work never runs.

I plan to deliver those calls myself, once per callback, from the loop just before the main looper idles. The callback can then post its state change and the idle processes it in the same round. Each round I read the registered callbacks from shadowOf(cm).getNetworkCallbacks() and call onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) on any callback not told yet. I remember told callbacks in an identity-based set, because callbacks may override equals or hashCode and I care about the instances. I keep that set static so it lasts across calls. Before the null check I apply retainAll against the currently registered set. That way an unregistered callback drops out and can't be held forever, and a re-registered one gets told again, which matches Android. If there is no active network I tell nobody. That leaves the offline case untouched and keeps tests that switch the network off honest.

The capabilities have to look like a real validated connection. I use the WIFI transport with INTERNET, VALIDATED and NOT_VCN_MANAGED. Newer WorkManager versions probably check more than INTERNET, and NOT_VCN_MANAGED is a default capability that requests often carry. Building with NetworkCapabilities.Builder needs an API level where it exists. That probably holds for the configured SDK, but it still needs a look. I'm not trying to report network loss or capability changes later on. That is out of scope.

A test should enqueue a OneTimeWorkRequest with a CONNECTED constraint, drive the host until it settles, and see the worker run. A second test should turn the shadow's active network off and confirm the work stays pending. A third should check that a callback is not told twice across rounds.